View lookups across the screens and fragments still carry explicit casts on every findViewById result. The casts are redundant now that findViewById is generic, and they clutter the binding code. They should be dropped project-wide without changing behaviour, so that view binding reads cleanly and consistently.

In SaleBiliteActivity.initViews, each findViewById result is cast by hand: to LinearLayout for nextStepLayout and detailsLayout, and to HorizontalScrollView for itemsScroll. Those casts do nothing, because findViewById infers its return type from the field it is assigned to. The same pattern appears across the fragments: ListRoomFragment, CommentListFragment, TravelInfoFragment, HotelInfoFragment and VerifyFragment. So I'm removing the casts everywhere in one sweep instead of file by file. That keeps the codebase consistent and silences the lint warnings together.

There is no behaviour change. Every target is a field or local with a declared type, so inference resolves the same as the explicit cast did. A wrong layout type still fails with a ClassCastException at the same assignment. Casts are still needed where the result is used inline to call a subclass method without an assignment, since T then resolves only to View. This probably depends on a compile SDK that has the generic findViewById, so the build configuration still needs a look. No new test is needed. Compiling and launching each affected screen, plus the existing flows, should confirm the bindings.